When a download entry is removed (its status arrives as -1), the downloads screen does not redraw correctly. The list gets the same kind of signal as an ordinary progress update, so rows can go stale or out of step, and the empty state never appears after the last entry goes. Removing an entry should redraw the whole list and its empty state.

Today the update handler walks `videos` looking for the first entry that matches on both `originalUrl` and `bandwidth`. For status -1 it calls `removeAt(index)` and emits that index through `changeEvents`. For any other status it copies the progress fields and emits the same kind of index. The observer therefore cannot tell a removal from an in-place change. It probably treats the index as "item changed", which is wrong or even out of range once the list is shorter, and nothing tells it to re-check for emptiness. My fix is to push the shortened `videos` list through `videosData` on removal, which the screen already handles as a full reload. Progress updates keep their cheap per-index event. The early exit after the first match stays, so the loop never goes on over the shortened list.

I am also replacing the unclear `.i(...)` helper with plain `value` assignment. `value` is set synchronously and must run on the main thread. `viewModelScope.launch` normally runs there, but the thread that delivers download updates still needs a check. Re-emitting the same list instance is fine because LiveData does not dedupe. The observer of `videosData` probably needs checking to confirm it redraws the empty state. A test should pin down four things: a removal emits the shortened list and no change index; removing the last entry yields an empty list; an update emits its index; a mismatched bandwidth leaves the list untouched.